Several helpers used for the live-room layouts now need to be read from Kotlin in Kotlin style: values such as the player stub's top margin (including the status bar) and the pay-preview tip height. The Kotlin layout managers still call them through Java-style getters like getPlayerStubTopMarginWithStatusBarHeight(), and that no longer fits how the helpers are declared. The callers need to build again, and every layout must keep exactly the same positions and sizes.

ConsultPlayerLayoutManager reads two values through getter calls. In layoutPayment and in the player's 16:9 branch it calls getPlayerStubTopMarginWithStatusBarHeight(). In that branch it adds LiveUIUtils.dp2px(24f) before connecting TOP to the parent. In layoutPaymentTips it calls getPayPreviewTipHeight() to set the tips root's height. These helpers are probably being declared as Kotlin properties. If so, Kotlin code has to read them as playerStubTopMarginWithStatusBarHeight and payPreviewTipHeight, not through get-prefixed calls. I could keep explicit get functions or add JVM name tweaks so the old calls still resolve. That would keep a Java-shaped API inside Kotlin code, so I'd rather switch the call sites to property access. The arithmetic and constraints stay as they are. The +24dp offset, the "H,16:9" ratio and the immersion check in layoutPayment are all untouched.

The same update is needed wherever these accessors are used. TopLayoutManager, LiveConsultLayoutManager and LiveShoppingLayoutManager read AbstractLayoutManager's margin. The new-media managers read LiveNewMediaHeightParams, and LiveConsultLayoutManager also reads the needShow, reload and playerBean values on its actions. LiveShoppingLayoutManager assigns container directly. It goes the other way for the play-info checks: isVideoLand, isStarVideoVertical and isFullTemplate become function calls. Other callers probably exist and still need a look. The main check is that everything compiles. A layout test should confirm that the player's top margin and the tips height are the same as before, including the extra 24dp in the consult 16:9 case.